Chart screens attach long-press listeners through several differently named base classes: ChartLongPressAdapter, ChartTouchListener, and ChartLongPressListener, imported from both the listener and chartlistener packages. Each screen overrides its own step names. We want one shared long-press base that every chart screen uses, so behaviour is consistent and easier to maintain.

In MinueCenterFragment, initListener gives groupChartView an anonymous ChartLongPressAdapter and overrides onLongPressUp, calling super. Other screens subclass ChartTouchListener or ChartLongPressListener and override onLongPress, onLongPressEnd or onPressUp. So the same gesture is spread across several bases with different method names. I'm introducing a single abstract adapter, OnChartLongPressAdapter, that implements OnChartLongPressListener. Its main steps pass on to the older names. Start calls onLongPressDown, which calls onLongPress. Move calls onPressMove. End calls onLongPressUp, which calls onPressUp. That way each screen only swaps its base class, and its existing overrides keep working without being renamed.

Here only the import and the anonymous class's base change. The onLongPressUp override stays as is. Because it calls super, onPressUp is still reached. Any other users of the old classes probably need the same swap, and that still needs a look. A test should check that a long-press end on groupChartView reaches onLongPressUp exactly once.